Two problems in the export helpers. First, asking fastReverseSave to reverse a picture, or anything that does not open as a video, should not crash. The caller's listener should be told that the reverse failed, and the test expects a result of -4. Second, the early-failure paths in fastSave and the compress helpers hold on to editors and sources they have already created. These are the empty output path, the empty media list and the video that fails to open. Repeated failed calls should not leak native editors.

Today fastReverseSave only checks that EnhanceVideoEditor.createMediaObject returned something non-null. It then casts the result straight to VideoObject. A PNG probably yields a MediaObject2 that is not a VideoObject, so the cast throws instead of reaching the else branch. If the test is right, that branch already reports the failure through the listener. Replacing the null check with an instanceof VideoObject check routes both null and non-video results to that branch. I prefer this to catching ClassCastException, because it states the real precondition. The test should pin that a picture ends with result -4 on the listener.

The leaks come from how the other methods are built. The editor is created before the inputs are validated, and the failure branches simply report or throw. In fastSave, an empty outPath is detected only after the sources were added. I keep the documented behaviour of throwing NullPointerException, but first release fastSaveEditor, null it and recycle every VideoObject in videoObjectList. The null-or-empty list branch must also release fastSaveEditor and null it before calling onExportEnd with RESULT_EDITOR_NO_MEDIA.

The compress variants that fail with OPEN_VIDEO_FAILED need the same cleanup. The two that use compressEditor release it and null it. The third uses a local editor, so releasing it is enough. I keep each order as cleanup first, then notify or throw, so a listener that starts a new export does not race a half-released editor. The listener is still called without a null check on the empty-list path. That behaviour stays as it is.